Several screen tests each carry their own private copies of the same small helpers: getting the application context, reading a stored setting, and opening the game settings screen from the home screen. They have started to drift, with some tests spelling out the navigation inline. These should live in one shared place so every test reads and navigates the same way.

Today the abstract Screens base class offers home(), tapOpens and dialog helpers, but GameSettingsTest, ThemesTest, GameClockTest and HistoryTest each define private app(), saved(key) or settings() methods. Each one wraps RuntimeEnvironment.getApplication(), GSHelper.getSPData, or tapOpens(home(), R.id.btn_start, GameSettingActivity.class). ThemesTest doesn't even have settings(). It writes the navigation out inline, once nested inside another tapOpens. I'm moving all three into Screens as public static methods, and having saved() call app() so the context comes from one place. Screens then needs Context, RuntimeEnvironment, GameSettingActivity and GSHelper imports. The subclasses drop their copies and the imports that become unused.

If a subclass kept its own private static settings() or app() with the same signature, it would not just hide the inherited one, because Java does not let a private method hide a public one. That would fail to build, as well as leaving duplication. So I'm deleting every copy rather than leaving some behind. In ThemesTest, I'm replacing the inline navigation with settings(), including the call whose result is discarded, and nesting settings() inside tapOpens for the game launch. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.